The embedded-wallet manager takes a ready-built handler for the wallet service's RPC endpoint when it is constructed. The provider factories that now build it cannot supply that handler up front, because the handler depends on state that is only ready later. The manager should be constructible from what those factories hold, and should build the service's RPC handler only when a wallet first needs it.

Today WalletRepository's constructor takes authRepository, walletConnector, the IframeBridge, the WalletRpcProvider and a finished RpcHandler. Wallets the service holds route their RPC calls straight to that handler field. The app/provider factories build the manager from the SDK context, and there the wallet service's route is naturally a pair of lazies (embedded.LazyPair: the paired state and the service). Forcing it at construction would build the handler before the network state and API client are ready.

So I take the route as a LazyPair and turn rpcHandler into a getter that reads rpcRoute.service.value and casts it to RpcHandler. The existing call sites inside the class keep using the same name. Wrapping a fresh by-lazy inside the class would just duplicate what LazyPair already gives me. I also take the logger, the late-set public auth face as Lazy<*>, and the API route as a second LazyPair, and move bridge to the end to match the factories' argument order. The KDoc changes with this.

The checked cast fails at first use if the factory pairs the wrong service, and that is something a test should catch. A test should also pin down that constructing the manager does not touch rpcRoute.service, and that the first service-held RPC call does. Every caller of the constructor needs a look.